The privacy single-choice card does not close itself when the user answers it. Pressing the button, pressing back on a dismissable card, or tapping outside reports the choice, but the card probably stays on screen because nothing actually pops it. Message 2 has the same problem when keepOpen is false. The card also still relies on older back, callback, dispatch and view-building helpers that the rest of the loading screens are moving away from. The card should leave the stack whenever it reports a choice and should match its sibling cards and base class.

Right now reportChoice calls isRouterAttached(), discards the result, calls the callback through invokeSafely with the source and payload, and then sends message 5 through p_2.e.j with the id, source and payload. isRouterAttached() reads like a query, so it probably never removes the controller. The same call appears in the message-2 branch when keepOpen is false. As a result, the card reports a choice but probably stays visible. The two-button card and BaseCardScreen.dismissView have the same pattern, so this is a shared fault and not a one-off. I will replace every one of these calls with router.popController(this), because that is what the callers clearly intend.

The surroundings are moving at the same time. BaseCardScreen now overrides handleBack instead of onBackPressed, and buildContent instead of createView. Its onViewCreated also takes a bundle and a first-view flag. So this card's back override has to become handleBack, or it no longer overrides anything. The choice state type moves into the privacy package alongside PrivacyChoiceState, so the lateinit field and the cast in the message-9 branch both change to the new type. The comment that names the type changes with them. Dispatch moves from p_2.e.j to CallbackHandler.sendMessage, and I keep the same arguments: action 5, then id, source and payload. The safe-invoke helper is now runSafely2. I am keeping the old call shape rather than switching to a plain invoke like the two-button card uses, because the single-choice callback only takes source and payload and should stay guarded.

For populateContent, the loose factory functions are being replaced by ViewFactory.textView, ViewHelper.wrapContext, ViewHelper.getContext and ViewHelper.addView. Setting vertical margins becomes LayoutParamsHelper.setVerticalMargins(params, …). I am doing a mechanical translation here. The title still wraps content, is centred horizontally, gets a vertical margin of 20 from DimenCache, and the weighted button below it is unchanged. Other parts of the file that still use the old helpers need a look so nothing keeps importing a name that no longer exists.

There are a few edge cases to keep. handleBack always consumes back, and it only reports source 1 when state.dismissable is true. Message 9 still refuses id 0 and still casts msg.obj when the id is nonzero, so a wrong object type throws there, just as it does today. Message 2 still returns false either way, so the message is not consumed here. Popping before running the callback keeps the current order, so a callback that pushes another screen lands on top of whatever sits under this card.

A test should pin down several things. Each of the three sources pops this controller exactly once. The callback receives the right source and payload. CallbackHandler gets action 5 with the state's id, source and payload. Back on a non-dismissable card returns true with no report and no pop. Message 2 pops only when keepOpen is false. Message 9 matches only a nonzero equal id.